The image gallery needs to work as the viewer for the game image screen, which currently relies on an older homepage gallery widget. Today the gallery cannot do several things that screen needs. It cannot fade itself in after the page's own opening transition. For items with a separate thumbnail, it cannot show the thumbnail first and then load the full image over it. When the thumbnail fails, it does not hide the loading indicators and tell the user. Tap and long-press callbacks must report the page actually showing, so the screen can close or save the correct picture.

Right now the pager adapter indexes a public list called items for its page count, its default item inflation and its click and long-click callbacks. The current position comes from reading viewPager.mCurItem directly. Listeners are registered through viewPager.a(...), a method whose name says nothing about what it does. The image screen probably needs the gallery in several places: fragment code, a click listener that closes the page or saves the picture, and loading listeners. All of that code should read clearly and go through the pager's public API. So I'll use getCurrentItem() and addOnPageChangeListener(), both in the constructor and in the public addOnPageChangeListener wrapper.

I'm renaming the list to imageItems. The fragment keeps its own list named items, and the gallery appends the fragment's data to its copy in setData. Two lists with one name in code that touches both invites mistakes. Every read has to follow the rename: getCount, the default branch of instantiateItem, and both click paths. The click paths index imageItems with the pager's current item. That only holds while the list covers every page, and since the adapter counts its pages from that list, it should.

For the opening transition, the fragment animates its own image and then has to reveal the gallery. I'll build a single ObjectAnimator in the constructor, fading ALPHA to 1.0 over 200 ms, and expose it as a field. Because only the end value is given, the fade starts from whatever alpha the gallery has when it runs. That fits a page that sets the gallery transparent first, and it avoids a jump if the animator is started while already partly visible. The fragment can start it whenever its transition ends, so no callback plumbing is needed.

For items with both a thumbnail and a full url, I'll add a method on the gallery that runs when the thumbnail finishes. On success, it loads item.url into the same ImageViewTouch with memory and disk caching on and a GalleryRequestOpt tied to the adapter and this view. It uses a GalleryLoadingListener with silent false, so a failure there raises the toast. The thumbnail stays in place until the full image replaces it. On thumbnail failure, it hides the loading and overlay views and shows the same load-failure toast the listeners use, through NGToast.makeText rather than the unclearly named NGToast.a. The listener classes switch to makeText too. The adapter also gets a field holding the outer gallery, probably so helper listeners that hold the adapter can reach the view's context, as the zoom loading listener does.

Other work follows from this. GalleryFragment must switch to this view's ImageItem type and use the current base-fragment names for arguments, closing and view setup. A click listener should close on tap or on release after a drag, and a long press should save from the disk cache, trying the full url first and the thumbnail as fallback. A background task should copy that file into the public Pictures directory. Whether the full load should ever be silent still needs a look.

Tests should pin down several things. getCount should follow imageItems after setData. The tap and long-press callbacks should receive the pager's current item along with the matching item. The enter animator should end at alpha 1 from any starting alpha. A failed thumbnail should leave both indicators gone and show one toast. A successful thumbnail should start the full-url load without first clearing the thumbnail.